The autoclick check keeps its pending staff alert in a public static field named `s`. The name says nothing about what the field holds, and anyone reading the delayed check, or touching the field from outside the class, has to work out from context that it is the formatted alert waiting to be sent. Two classes both called Autoclick use this pattern. The field should have a descriptive name in both, so the code is easier to read and maintain. How alerts are built, when they are sent and who gets them must stay exactly as they are.

Today each Autoclick listener builds its message with `cheat.getMsg()` and the `.replace(...)` chain for `$cheater`, `$level`, `$rate` and `$ping` (one version also fills `$tps`). It stores the result in the static field `s`, picking definite, probable or possible by checking the click count against the exclusive thresholds, highest first. In the delayed task, if `s` is non-null, the code passes it through `ChatColor.translateAlternateColorCodes('&', ...)` to `Actions.alertStaff` and then sets it back to null. Nothing is wrong with that logic. The only problem is the one-letter name on a public static field that carries meaning across a scheduled task.

I'll rename it to `alert`, which says what it holds. The comment above the field already calls it a shared message buffer. Every read and write changes with it: the three assignments in each file (one file reaches it as `Autoclick.alert`), the null check, the send and the reset. I'll leave alone that the field is static and shared by all players. Changing that would be a behaviour change, and this task is only a rename.

The field is public, so something outside these two classes might read or write `Autoclick.s`. I still need to search the project for other references, because the compiler will catch them only in code that gets built. Tests should confirm that behaviour is identical: above `definite` staff get one DEFINITELY alert, between the thresholds PROBABLY or POSSIBLY, at or below `possible` no alert, and after each send the field is null so the same message is not sent again.